AccountActivity extends a support-library base class referred to only by the unclear single-letter name `e`. Nobody reading it can tell what the screen inherits. It should extend the readable AppCompat activity class so it is easy to understand and maintain. The other activities need the same cleanup.

Right now AccountActivity imports `android.support.v7.app.e` and extends `e`, while implementing the click, long-click and item-click listeners. The class comment says the screen picks, adds or deletes stored accounts. It returns the chosen one via setResult and caps the count by edition level. The single-letter base class hides the fact that this is an AppCompat activity, and the same pattern shows up across the other activities. This is the support library's AppCompatActivity, so I switch the import and the `extends` clause to that name. The interfaces and the body stay as they are.

I'm not adding any wrapper or alias. The real class name is the clearest option and matches what the sibling activities are moving to. In this file the only changes are the import and the `extends` clause. I should still check whether the body calls any short-named inherited methods the way other files call `g()`, because those would need their real names too. A build that compiles, plus launching the screen to confirm it still returns user_id and screen_name, is enough of a check.